On the study-center dashboard, the recommendation cards show an action button, such as "start assignment", that does nothing when tapped. Parents should be taken straight to the recommended activity with its parameters (assignment, test and course ids). The improvement-history records of an assignment also show the wrong creation time, because the time is read from the wrong field of each record. Both problems should be fixed so that the dashboard's recommendations can be used and the history dates are correct.

In AssignmentBll the improve-history parser splits the input on ";" and then on ",". Fields 0 to 2 are the adjusted, improved and total scores, and the total defaults to 100. The creation time is read from index 4, and the comment says so too, but the time actually sits right after the three scores, in field 3. With four-field records, index 4 is out of range. Each such record probably falls into the per-item catch and is skipped, or otherwise gets the wrong value. I'm moving both the read and the comment to index 3.

In the method that inflates layout_recommend2_item for each RecommendOp, the tvOp text is set from recommendOp.btnText, but tvOp never gets a click listener, so the button is dead. I'll attach an OnSingleClickListener, the same debounced listener used elsewhere in the app, rather than a plain OnClickListener, so a double tap can't start the activity twice. The click calls fragment.startStudySubActivity with recommendOp.subActivityClass and recommendOp.params, which keeps the decision about which screen to open and with what arguments in the RecommendOp itself. The anonymous class captures recommendOp, so the variable has to be final or effectively final in the loop; I should check that. I also need the OnSingleClickListener import.

A test should load a dashboard whose recommendation points at an assignment, tap the first card's tvOp, and assert that the started intent targets DoAssignment and carries the assignment id, test id and course id extras. A separate check should confirm that a four-field history record yields its createdTime from field 3.